In the financial screen's fragment, two fields have names that hide what they hold. The list of coach IDs is called `coachId`, which reads like a single ID. It sits right next to `coachItemId` and the bean getter `getCoachId()`, so it is easy to mix them up. The array of order-type labels is called `strings`, which says nothing about its contents. Please give both fields names that describe what they hold, so the filter-selection code is easier to read and safer to change. Behaviour must stay exactly the same.

The fragment keeps three parallel pieces of filter data. `types` is built from `strings`, with "全部" at index 0 and then `strings[i - 1]`. `coachs` holds the coach display names. `coachId` holds the matching integer IDs, with 0 as the "全部" entry. When a picker item is chosen for `ll_coach`, the code reads `coachId.get(pos)` into `coachItemId`. A singular name on a list, sitting beside the singular `coachItemId` and the getter `getCoachId()`, is the confusing part. `strings` is just a generic name.

I'll rename the list to `coachIds` and the array to `typeNames`. Both are private fields, so the rename only touches this class. The references I need to update are these:
- the type initialization loop;
- the clear-and-seed step in `getCoachData()`, which clears both lists and adds "全部" and 0;
- the picker callback;
- the response handler that rebuilds both lists from `coachlist`.

I'll leave `coachs` alone, even though it's awkward, to keep this change small. I'm also not merging the name and ID lists into one list of objects. That would be a cleaner design, but it would change how `listP`/`tv.setText` and the picker consume the data, and that goes beyond a rename.

Behaviour has to stay identical. The names and IDs must still line up index for index, with "全部" and 0 both at position 0. `typeId` still comes straight from `pos`. The array contents stay the same.

There's no real test surface beyond compiling and checking the filters. Selecting a coach in the picker should still produce that coach's ID in `coachItemId`, and "全部" should still produce 0. The type picker should still list "全部" followed by the six labels in their current order.